Several comments in FrameAnimator name fields that don't exist there. One says frameWidth holds a quarter of the image height when the field is cellHeight. Another calls actionStatus the world "level". Comments should use the actual field names so readers aren't misled about what the checks read.

FrameAnimator's constructor sets cellHeight to a quarter of imgMove's scaled height, since four frames are stacked vertically, and sets cellWidth to the full image width. The comment above it attributes the quarter height to frameWidth, a name that doesn't match either field. In draw, the early return tests tileX and tileY against -1 and GameScreen.world.actionStatus against 1. The comment, however, says "world level". That is probably left over from an older name for the action state, and it invites confusion with a player's real level field.

I'm only rewording the comments to name cellHeight and actionStatus. Renaming fields would be a larger step and isn't needed, since the code already uses the right names. The same stale "level", "lifeSpan", "state" and slot wording turns up in BossMonster, Monster, ActionEffect, Turret, ChaseAttack, Monster2 and Character, so those comments get the same fix. No behavior changes, so there is nothing new for a test to pin down.